When the add button is pressed on a private warp, the member-editing panel opens but its left side can show members from a previously viewed warp, or none at all, instead of this warp's members. Opening the editor should always show the selected warp's member list.

In the button's press handler, once it confirms the warp is PRIVATE, the code activates moduleEditMember, hands it the warp via setWarpClient, then calls initLeft before initList. The new comment says initList copies the warp's members, and initLeft lays those members out. So calling initLeft first lays out whatever member list the module already holds, which is stale data from an earlier warp or empty, and initList refreshes the data afterwards without redrawing it. I could have initLeft read the warp directly, but the comment makes clear initList is the step that owns copying the members. Swapping the two calls keeps each method's job and fixes the dependency.

Both calls still come after setWarpClient, and the type check at press time stays, since setWarp can swap the warp after the button is built. A test should open the editor for one private warp, then for another with different members, and check that the left side shows the second warp's members.